The thread classes and the query manager still hard-code numeric thread identifiers and event codes, such as 5 for the procedure thread and 100 for out-of-memory. These magic numbers are hard to read and easy to get wrong. They should be referenced through named values so intent is clear and the values stay consistent.

SQLProcedureThread sets THREAD_ID to a bare 5 in its constructor. When it catches an OutOfMemoryError, it calls fireEvent(100,-1,0.0) so the memory warning alert gets shown. The same pattern appears in the sibling threads: query uses 0, update 7, connection 2, import 12, and schema keyword 14. The progress and message events use 6, 8, 9 and 10. Nothing ties these numbers to their meaning except whatever code in JDBCManager dispatches on them. I mean to point each one at a named constant on JDBCManager, such as SQL_PROCEDURE_THREAD and OUT_OF_MEMORY_ERROR. JDBCManager already exposes names like INSERT, and it is the class that interprets these codes, so it is the natural home. A separate enum would mean changing the int-typed fields and the fireEvent signature everywhere.

The constants must keep exactly the old values, or event filtering and dispatch will quietly break. That includes the -1 for AbstractThread. Any switch or comparison inside JDBCManager that still uses raw numbers probably needs the same treatment. A test should confirm that each constant equals its former literal and that an out-of-memory failure still raises the alert.